The video view misbehaves when it is told to pause, resume or loop while a video is still being prepared. If pause or resume arrives before preparation finishes, the prepared callback treats the player as being in an unexpected state, logs an error and the video does not start properly. A looping setting made before or during preparation is also lost, so the video plays once instead of repeating. Callers should be able to pause, resume and set looping at any time, and the view should honour those choices once the video is ready.

Right now the resume and pause handlers set playWhenReady on the ExoPlayer and then unconditionally overwrite playbackState with STATE_PLAYING or STATE_PAUSED. If that happens while playbackState is still STATE_PREPARING, onPrepared later finds playbackState no longer equal to STATE_PREPARING and takes its error branch. onPrepared also bails when targetState is anything other than STATE_PREPARING, and targetState probably moves to playing or paused as soon as a caller asks for that, so a perfectly normal "start playing once ready" request is treated as an error.

My fix is to let pause and resume still set playWhenReady, which the player keeps across preparation, but leave playbackState alone while it is STATE_PREPARING. onPrepared then checks only playbackState. targetState is the caller's intent and can legitimately differ during preparation, so it should not decide whether the prepare is valid. I'd rather do this than queue pause/resume commands until prepared, because playWhenReady already records the wish, and the prepared path can settle the state from there. I still need to confirm that onPrepared moves playbackState to the right value based on targetState or playWhenReady, so a pause issued during preparation ends as paused, not playing.

For looping, the new player is currently built with REPEAT_MODE_OFF, and the flag is applied only by a LoopingCommand. A setLooping that runs before the player exists probably hits a null exoPlayer and does nothing. I'll build the player with repeatMode taken from the stored looping flag, qualified with the outer class so it doesn't resolve to a member of the player's own scope. The comment on the looping command describes the old behaviour and has to be updated to say the player starts with the stored flag and later changes arrive through the command.

Tests should cover: resume during preparation followed by onPrepared, which must not hit the error branch and must play; pause during preparation, which must end paused; setLooping(true) before preparation, which must give REPEAT_MODE_ALL; and looping toggled after preparation, which must still take effect.